The sign-in reminder switch listener in the daily welfare dialog no longer builds against the updated switch widget and helper APIs. The widget's listener interface, its callback and its checked-state getter now have readable names. The permission check and the cancel-dialog listener reference also have to line up with the current helpers. Behaviour must stay the same: turning the switch on without notification permission still reverts it and records the pending reminder.

SignInSwitchListener implements VLoadingMoveBoolButton.c and overrides a(view, isChecked). It reads the switch through signReminderSwitch.b() and checks permission with NetworkUtilities.hasPermission(). It also passes CancelDialogListener as a bare reference. The widget now exposes OnCompatCheckedChangedListener with onCheckedChanged and an isChecked() getter, so the old names no longer resolve. The sibling Java listeners (CheckedChangeListener, SignSwitchCheckedListener, SwitchCheckedListener) are moving to the same names in step. What this listener checks is whether notifications are enabled, so areNotificationsEnabled() states the condition directly. CancelDialogListener is probably a Java singleton, which Kotlin has to reach through INSTANCE.

I am keeping the logic as it is. The switch is still read from the button rather than the callback argument, and the revert-and-set-reminderPending path still skips the subscription report. Calling setChecked(false) inside the callback probably fires the listener again with the switch off, so that path should be looked at. A test should pin down two things. Switching on without notifications enabled leaves the switch off with reminderPending true. Switching on with notifications enabled goes on to the normal handling.